Compatibility rules give wrong answers when an existing version and the proposed content resolve the same reference name to different content. Right now the references of every stored version are merged into one map along with the new content's references, and the first entry for a name wins. Each version should be checked using only its own references, and the proposed content using only its own. Otherwise schema evolution across referenced types gets misjudged.

The private execute in RulesServiceImpl copies resolvedReferences into a HashMap. It then loops over the versions, and for each one with non-empty references it resolves them through storage and adds them with putIfAbsent. So the new content's references come first, then older versions fill in only the names not yet taken. That one map goes into RuleContext, and the checker parses both prev and next against it. If v1 referenced "common.avsc" at one version and the update references a newer one, v1 is parsed against the newer content. The comparison is then meaningless. Merging in a different order would only move the bug, so the references have to stay separate per version.

I'll build a list of reference maps parallel to current, one entry per version, from storage.resolveReferences(version.getReferences()). The proposed content keeps its own map, defaulting to Map.of() when null. I drop the null/empty guard around that call, so I need to check that resolveReferences handles null or empty input. RuleContext needs the new list and a getter. CompatibilityChecker.testCompatibility and AbstractArtifactTypeUtilProvider.compare need to take prev and next references separately, and every provider needs updating to match. Other callers of RuleContext and the rule executors still need a look. A test should store two versions whose same-named reference differs and assert that each version is parsed with its own content.